Two tests in MessengerJobTest, newQuestionIsSentToTheChosenRole and aFileRemovedWhileUploadingIsNotSent, each copy the same steps. They open a new-question screen, wait for the recipient field, and fill in subject and body. Then they write files to the cache and feed them back as a multi-file pick through the attach button. The only differences are the strings and the file names. Any change to how the form opens or how picking is faked has to be made twice, and a third attachment test would copy it again. I want these steps written once, with each test stating only its subject, body and file names.

Each of the two tests starts by launching NewQuestionActivity with Screens.launch. It waits until R.id.addressTo is shown and then sets R.id.subject and R.id.body to literal strings. After that it maps a list of names to files in question.cacheDir, writing each name as the file's content. It clicks R.id.addAttachmentButton, builds a ClipData whose first item comes from ClipData.newRawUri, and adds the rest as extra items. Finally it hands the ClipData to the activity through shadowOf(question).receiveResult, answering the intent from nextStartedActivityForResult with RESULT_OK.

The two tests build that ClipData a little differently. The three-file test adds files.drop(1) in a loop. The two-file test adds only files[1] directly. Both give the same result for their own counts, but they are two versions of one idea.

I plan to pull out two private helpers instead of one. One opens the form and fills subject and body, then returns the Activity. The other takes the activity and a vararg of names, writes the files, and performs the pick. The split matters in aFileRemovedWhileUploadingIsNotSent. There the form is filled before the test takes the synchronized(BackendServer::class.java) lock, and the pick happens inside it, so uploads stall while the first file is being removed. A single open-and-pick helper would either move the pick outside the lock, which breaks what the test checks, or need a callback parameter, which is harder to read. Two helpers keep the lock placement exactly as it is now.

In the new pick helper, file creation moves after the RecyclerView lookup in the removal test, and it now runs inside the lock. Writing to the cache does not touch the backend, so holding the lock while writing should not change the test. Probably nothing else in the test relies on the files existing before the lock is taken, but I should check that. The helper uses the drop(1) form in every case, which handles any count of one or more. With no names at all, files[0] would throw. Both callers pass at least two names, so that is fine, and the doc comment should say what the helper picks.

newQuestion returns Activity, not NewQuestionActivity, because shadowOf, cacheDir and Screens.view only need an Activity. The rest of each test body stays as it is: the RecyclerView lookups, the waitUntil checks on itemCount, the remove click, and the backend assertions through BackendCalls. The existing imports (ClipData, Uri, File, Intent, Activity, EditText) are still used, now from the helpers, so they all stay.

Nothing about the behaviour under test changes, so no new test is needed. What matters is that both tests pin down the same things as before. The three-file test still sees three rows, with body, Send and attach still on screen. The removal test still sees two rows while the backend is held and finds only "weigh-in.png" among the sent attachments. If both tests still pass after the change, the helpers reproduce the old steps faithfully.